The add/edit task dialog's helper classes no longer build against the dialog fragment they drive. Editing a repeating task's rules should compile again and use the fragment's repository. When only the rules change, the chosen end date must be stored as the series' end date, not its start date.

RepeatTaskEditWithRulesCoroutine calls fragment.repositoryOf(), which AddTodoDialogFragment does not provide. The fragment exposes its repository as repositoryLazy, a lazy that builds TodoRepository from AppDatabase on first use. The sibling helpers (LoadEditingDataCoroutine, RepeatTaskEditSaveCoroutine, DialogActionListener) have the same mismatch with the fragment's members: repositoryLazy, hasRepeatEnd, repeatEndDate, refreshDayView, suppressRepeatToggle, the rb* radio bindings, and the non-null binding. So all of them need the same kind of fix. I'll use repositoryLazy.value directly rather than adding a repositoryOf() wrapper back to the fragment, so there is one way to reach the repository.

The else branch has a real bug. updateRepeatTaskWithNewRules receives effectiveRepeatEndDate labelled newStartDate, so the end date would land in the start-date slot. I'll pass it as repeatEndDate. I still need to confirm that this is the parameter's name and position in TodoRepository, because the positional arguments after it (title, days, isRepeatAll, isRepeatPeriod) depend on the named argument sitting in its own slot. The condition isChecked && !(isSameDay && originalTime == newTime) stays as it is. A test should edit only the rules of a series with an end date, then check that the stored repeatEndDate equals the chosen date and that repeatStartDate is unchanged.